The track data classes, the dashboard and the map overlays have a new API, and the main and chart pages of the track view already use it. The map page still calls the old accessors, so it no longer builds. It needs to load replay points, draw a lap's route with its label and bounds, restore its points after rotation, and start live polling for live tracks, all through the new API. The map must keep behaving as it did: same key-point order, same label, same live polling.

The map fragment reads points from a PointSet through getPoints(0) in every place it loads them: the initial replay, the reload from a summary's start time, the live follow, and drawRoute. drawRoute also takes key points from lap.getKeyPoints(), builds its label from lap.getDescription(), and clears both overlays before it calls trackOverlay.setRoute. On resume the fragment gets the track from dashboard.getTrack() and tests isLive() to decide whether to zoom to the start and poll. The route runnable is a RouteDrawer. All of these names belong to the old API.

The neighbouring fragments show the new vocabulary. TrackMainFragment and TrackChartFragment now call getTrackData() on the activity or dashboard. TrackMainFragment uses isValid() where isLive() used to be, and the refresh menu calls loadTrack(true). I'll follow the same mapping here so the three pages agree on what counts as a live track. The point sets now unpack their contents with unpackPoints(0). A lap exposes its key-point set through getData(), and its second text line through getSubtitle(). The overlays have no clear any more; they offer hide, update and show. The route runnable becomes ChartUpdateRunnable.

For the overlays I considered simply swapping clear for hide and setRoute for update. But if the track overlay is hidden at the start of drawRoute, it stays hidden unless something shows it again. So after update I call trackOverlay.show(), mirroring how topOverlay is already set and shown. The marker overlay only gets hidden here, as it was only cleared before. Whatever later repopulates markers probably has to show it, and that path still needs a look.

The saved-instance restore is the awkward part. The bundle still holds arrays keyed ids, speeds, bearings, distances, times and durations, but TrackSummary now has different setters. The values go through setStartTime, setLatitude, setLongitude, setDistance, setAscent, setAltitude, setElapsedTime and setLapIndex. The restore is only correct if the save side writes each array from the getter that matches these setters. I need to check onSaveInstanceState so the pairs line up; otherwise a rotation quietly shuffles the fields.

Edge cases stay as they were. drawRoute still assumes the key-point set holds at least six entries in the order start, end, min latitude, max latitude, min longitude, max longitude, and indexes geoL[0] through geoL[5] directly. A shorter set would still fail, so the new getData() must keep that order. The live path still only acts when the points array is non-empty. Because details.getSplitCount() still supplies the track id, the cast to ActivityDetails on the result of getTrackData() has to stay valid.

A test should restore a bundle saved by the fragment and compare every field of each point to the originals. It should feed drawRoute a lap with six ordered key points and check the label text, that the track overlay ends up visible and that the bounds come from entries 2 to 5. It should also check that a track whose isValid() is true starts polling while one that returns false does not. Building against the new API is itself the first check.